The paging code in the bill list screen is hard to read because its local names tell you nothing. The response's data object is called `js` and its rows array `js1`. The server's current page is `page1`, and the field holding a freshly fetched load-more page is `billBeanList1`. `page1` looks like a copy of `page`, and `billBeanList1` looks like a second copy of `billBeanList`, which it is not. I want these renamed to say what they hold, in the same style as the other list screens, so the load-more logic can be followed at a glance. Behaviour must not change.

Right now the response handler in MyBillActivity reads `jsonObject.getJSONObject("data")` into `js` and pulls `CurrentPage` into `page1`. If `Rows` is present it takes it into `js1`. On a load-more it parses `js1` into the field `billBeanList1`. A non-empty result goes to the handler as message 22. A null or empty one sets `page` back to `page1` and sends message 15. Any other response parses into `billBeanList`, nulls the adapter and sends 21. If `Rows` is missing, `page` is also reset to `page1`. The logic is fine. The trouble is that the suffixed names suggest duplicates of `page` and `billBeanList` rather than "the server's page number" and "just the latest page of rows".

I'm going with pure renames. `js` becomes `data`, `js1` becomes `rows`, `page1` becomes `currentPage`, and `billBeanList1` becomes `morePage`. `morePage` matches what NumberManagerActivity and AddSubAccountActivity are getting, and `currentPage` matches the name OrderDetailFragment already uses. I'm not touching the control flow. For example, making `morePage` a local would change what is stored on the activity, and this should stay a naming-only edit. The existing comments already describe the behaviour and need no rewording. The strings "data", "CurrentPage" and "Rows" stay exactly as they are, because they are the server's keys.

Edge cases are the same as before. A null page from Gson still falls into the else branch, and so does an empty one. A missing `Rows` still only resets `page`. `billBeanList1` is a field, so before renaming I need to search the class for any other reads of it, such as in the handler or in onLoadMore, and rename those too, or the class won't compile. The sibling screens get the same treatment. No new test is needed beyond building. An existing or manual check should confirm that load-more with an empty page still shows the "no more data" toast and that the next scroll requests page `currentPage + 1`.